The community dynamic page builds its two tabs ("动态" and "社群") through a tab-building API that the tab package no longer offers in that form. The page, like the other tabbed screens, needs to match the current tab components so that the project compiles and the page still shows the same two tabs, in the same order, bound to the tab layout.

Right now CommunityDynamicMainFragment creates a TabPagerAdapter and passes it two TabItems, with 0 as the first argument. It builds them with TabItemBuilder.create(), setFragment, and a TabPagerLinker from the replace.view package, one instance per tab, each pointing at the same tabPagerLayout. The tab package under view.tab has moved to a different vocabulary. The adapter now uses addTabs instead of setTabs. The builder starts from newBuilder() and takes setFragmentClass. The per-tab label view is supplied through setHolder, using LabelTabHolder. The old linker import and calls no longer fit, so this file has to follow the current API. I'm not redesigning anything. Each tab still gets its own holder instance on the shared layout, and the order and the leading 0 argument stay as they are. The existing comment about tabs being set before the ViewPager is attached still applies, so I keep that sequence.

The same migration touches StoreDynamicMainFragment, ChatHallFragment and MaskHomeFragment. MaskHomeFragment uses its own holder class and setArgs, so I'll apply it consistently there too. Any other caller of the old builder or linker names probably still needs a search. To check the result, I would confirm the page opens on the first tab, that it shows both titles in order, and that swiping keeps the label selection in sync with the pager.